The old-version test (StaraVerziaTest) and MenuTest each carry their own copy of two pieces of test plumbing. One types a player name into the first settings field and clicks "Pridaj" on the EDT. The other reads the numeric label that shows how many names are listed. Keeping the copies in sync is tedious and invites drift. Both tests should rely on one shared implementation in the common test helper.

StaraVerziaTest adds "Anna" and "Boris" by running a lambda on the EDT. The lambda sets the text of the first JTextField and clicks the "Pridaj" button. The test then reads the player count by searching for a JLabel whose text matches "\\d+" and taking the first one. MenuTest has private pridaj and pocet methods that do the same thing against its menu container. Both belong in Pomocnik, next to tlacidlo and najdi, as static helpers that take the settings Container. The shared add helper finds the first JTextField itself rather than taking a prepared list of fields. That way a caller only needs the container.

StaraVerziaTest then no longer needs the JLabel import. It keeps the polia list because it still sets fields 0 and 2 directly for the duplicate-name and zero-time checks. MenuTest also drops its private methods, and its JLabel import probably becomes unused; that still needs a check. The helpers keep the old behaviour: setting the text and clicking both happen inside one naEdt call, and the count comes from the first label of digits only. The existing assertions, "2" after two adds and a rejected duplicate, then "1" and "0" in MenuTest, pin this down without any new tests.